The rectangle type is only an interface with an intersection method. It has no coordinates and nothing implements it, so nothing can build a rectangle or ask whether a point lies inside one. The checkbox code needs real rectangles to hit-test touches.

Today wp5 is an interface with only f(other), described as the intersection of two rectangles. A bring-into-view request targets it, but nothing launches that task yet. Checkbox support now has to test a point against a rectangle (ByteUtils.containsPoint), and the palette gains a cached checkbox colors slot. To do any of that I need a concrete value with left, top, right and bottom. I will make wp5 a class holding four Float fields a, b, c and d, marked @JvmField so callers read them directly, and I will implement f as the larger left and top with the smaller right and bottom.

I am turning the interface into a class rather than adding an implementation beside it, because the type only ever stands for Compose's plain geometry Rect. An interface would just add a second name for the same thing. One edge case: intersecting rectangles that don't overlap gives right below left, or bottom below top. I leave that as is, the way Rect does, so callers should treat such a result as empty. I still need to check that every current user of wp5 compiles against a class. Tests should check f on overlapping and nested rectangles, check that disjoint ones give an inverted rectangle, and check that containsPoint agrees at the edges.